Tapping a person in the capture screen's contact search list should open the related-encounter capture screen for that person. It should appear in the app's main fragment container, and Back should return to the list. Today this handler uses unclear calls, so it is hard to confirm where the new screen lands. It also hands over the whole contact object rather than its id and where it came from. It should behave like the other capture click handlers.

Right now `onItemClick` takes the tapped row with `contactAdapter.getContactAt(position)` and casts it to `ContactSearchItem`. It builds a `CaptureRelatedEncounterFragment` and wraps `setContact(chosen.getContact())` between `beginPrefill` and `endPrefill`. If `k()` is non-null, it then runs a chain of `a()`, `b(to, tag)`, `a(null)` and `a()`. Those names are unclear. Nothing in that chain names a container view, so I can't tell from the code where the fragment is placed. The search, new-note and address-book listeners are being moved to `getFragmentManager().beginTransaction()`, `add(R.id.fragment_container, …, simpleName)`, `addToBackStack(null)` and `commit()`. This handler should match them. The adapter accessor is becoming `getItemAt`, the same as in the search listener.

For the target fragment I'll pass only the id through `setContactId(chosen.getId())` and mark the origin with `setFromAddressBook()`. This mirrors what the search listener does for `CaptureNewFragment`. The prefill bracket goes away, so I still need to check that `CaptureRelatedEncounterFragment` offers these two setters and loads the contact from the id by itself. The null check on the fragment manager stays, and when it is null the fragment is still built but never shown. A test should confirm three things. A click adds the fragment into `fragment_container`, tagged with its simple class name. The transaction goes on the back stack. Nothing happens when there is no manager.